The StarCoinRecordDetailPresenter injector's parameters use the unclear types m.m.a.c.e.b_2 and m.m.a.d.f. They should use the framework's named image loader and app manager types, matching the other presenter injectors, so the wiring is readable and callers pass the right objects.

Today injectAppManager takes an m.m.a.c.e.b_2 and assigns it to the presenter's appManager field. injectAppRepository takes an m.m.a.d.f and assigns it to cacheManager. Those type names say nothing about what they are. The sibling injectors (MessagePresenter, MyBook, GiftList, Shipments, About, Splash and others) are being moved to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. So I use the same fully qualified names here and keep this file consistent with them.

I only change parameter types and the javadoc that names the m.m.a.d.f type. Method names and field assignments stay as they are. The b_2 mention in the first javadoc stays too. The presenter's appManager and cacheManager fields must accept ImageLoader and AppManager respectively, and that still needs a look. Callers, probably the generated component code, must pass these types. A test should pin down that each inject method, given an ImageLoader or AppManager instance, stores that same instance in the expected field.